When a workset supplies a workspace (via the supplementary attribute) and a project lives outside that workspace, "/"-prefixed classpath entries are resolved against the project's parent directory instead of the workspace. A `src` entry like "/projC" or a `lib` entry like "/projC/lib" then points to the wrong place. Such entries should resolve against the workspace the classpath was read with, and fall back to the project's parent only when no workspace is known.

Today `EclipseClasspathEntry` assumes the workspace is the parent of its project directory. It does this in `getAbsolutePath` for workspace-relative paths and in `isAbsolute`, which checks whether the "/"-path exists under that parent. `EclipseClasspathExtractor` goes the same way for project references: it glues `projectDir.getParent()` onto the entry path, and its comment says outright that this is not the workspace path. The reader already knows a workspace path (`getWorkspacePath()` in `EclipseClasspathFileReader`), but that value never reaches the entry. So for a project outside the workspace, both the existence check and the resolution use the wrong directory.

I will give the entry an optional workspace path, set by the reader when it builds the entry. A single helper will return that workspace, or the project's parent when none is set. `getAbsolutePath` and `isAbsolute` will both go through this helper. The extractor will then use `getAbsolutePath()` instead of concatenating strings itself, so the rule lives in one place.

The test in `EclipseClasspathTest` places `projC` inside the workspace and keeps `proj` outside it. `proj` references "/projC" as `src` and "/projC/lib" as `lib`. The test should pin the order of physical containers: the var jar, then projC's output "classes", then "projC/lib", then proj's "bin". I create "projC/lib" on disk so the existence check in `isAbsolute` sees it as workspace-relative.